In getPreviewImage, the preview image is stored in a temporary local and then returned straight away. The same pattern shows up in the people chooser's fallback. Tidy this so the function returns the result directly. Behaviour must stay exactly the same; the aim is code that is easier to read.

getPreviewImage works out its result in one expression. If previewCache has a bitmap, that bitmap is clipped to newSetting.frameShape at size with isPreview = true. Otherwise getEmptyBitmap with R.color.LC9 is clipped the same way. The result is put into a local called image and returned on the next line. The local adds nothing: it is not reused, not checked and not logged. Returning the elvis expression directly keeps the same evaluation order, the same null case (null only when getEmptyBitmap returns null) and the same return type, Bitmap?. The comment above still fits, so it stays.

I am making the matching change in the people chooser view model, where the ifEmpty fallback is held in a local before it is returned. Since behaviour does not change, no new test is needed. Any existing test that checks the fallback preview for a missing cache should still pass unchanged.